Several Robolectric test classes read a screen's header text by casting the view found under an id to TextView and taking its text as a string. FavoritesTest keeps a private copy of this for activities, and other tests repeat the cast inline. The tests should share one way to read a text view's string from an activity, so the header assertions stay short and consistent.

FavoritesTest has two private text helpers, one taking a Dialog and one taking an Activity. Both find the view by id, cast it to TextView and turn its text into a string. SplashTest, SearchTest and FindTest need the same thing for their tvHeader checks but spell out the cast inline, and each imports TextView only for that. The test helper class Screens already holds shared helpers such as names, startTab and clickThrough, so the Activity version belongs there as a static text(Activity, int). I keep the same body, so what each test asserts does not change.

The Dialog overload stays private in FavoritesTest because only that test reads dialog views. The three other tests call Screens.text and drop their TextView import. FavoritesTest drops its Activity import and calls Screens.text for the favorites header. Screens gains a TextView import. No new test is needed; the existing header assertions keep pinning the exact strings.